The adapter that lists today's sign-in ranking, like its sibling list adapters, loads avatars through image-loader types with opaque names (d_2, f_2.g().a(...)). Readers can't tell what these calls do. The adapters should name the image loader and its display options plainly, with avatar behaviour unchanged.

Right now SignRankAdapter2 holds its display options as a field of type d_2 and shows each row's avatar by calling f_2.g().a(avatarUrl, holder.iconView, displayOptions). It is unclear from those names that this is a singleton image loader displaying a URL into an ImageView. I'll use the Universal Image Loader names instead: DisplayImageOptions for the field and ImageLoader.getInstance().displayImage(...) for the call. The arguments keep the same order: URL, view, options. That makes it a rename with no change in behaviour, not a switch to some other loading approach.

This can't stop at one adapter. TaskExpandableAdapter, WorkerInfoAdapter, WorkerApproverAdapter, WorkLeaveAdapter and others use the same pattern. Some of them call d.k.a.b.f_2 by its fully qualified name, so those spots need the same substitution. WorkerAdapter and ApproverAdapter initialise the field from AppConfig.imageOptions, so AppConfig's field probably has to become DisplayImageOptions too, and I need to check that. A check should confirm that each row's avatar still loads into its ImageView with the configured options.